Offline, or while the server never answers with a good sync, the position service keeps tearing down and recreating its sync task every few seconds. Starting the service a second time leaves two sync timers running side by side. The location start-up task can also wait forever once location has been stopped. Separately, a live item the server sends again because our confirmation never reached it gets applied but is never confirmed, so the server keeps resending it. I want one sync timer running at its configured pace, a location wait that ends when location stops, and repeated live ids confirmed.

Right now the watchdog in MyPositionService runs every 3 s. It reads lastSyncConnectivity, which is written only when a response comes back with code 1, and if that is more than 180 s old it cancels sendDataToServer and calls sendDataToServerCreate. With no successful sync the age stays above 180 s, so the sync task is rebuilt every 3 s and never gets to run at its own interval. I'll make the watchdog run every 180 s, which matches the threshold it checks, and update the comment to say so. I'm keeping the age check itself. The problem is how often it fires, not the condition.

sendDataToServerCreate assigns a new Timer to the timer field without cancelling the one already there. A second start, such as a second startCommand, therefore leaves the old timer scheduled as well. I'll cancel any existing timer before creating the new one. The same step also cleans up after the watchdog's restarts.

In the location AsyncTask, doInBackground loops while gps is null or its client isn't connected. If location is stopped and gps goes to null, that loop never ends. I'll loop only while gps is non-null and not yet connected. onPostExecute then has to return early when gps is null, because the loop can now exit for that reason and the later code would otherwise use a missing gps. I'm not changing the permission handling on M and later.

For live data, liveIds remembers ids across calls, but an id went into the ids array sent back for confirmation only the first time it was seen. If that confirmation was lost, the server repeats the id and we apply it again but never confirm it, so the loop never ends. I'll put every handled id into ids and use liveIds only for remembering. This also means a repeat-only batch now triggers the refresh broadcast, which I think is right, and I'll fix the comment to match. For tests, I'll start the service against an address that never answers, set timeToUpload to 60000, call startCommand a second time, and after a few seconds assert that counterForAppActivity is exactly 1. I'll also pre-seed L-1 in liveIds in the existing live test so it checks that L-1 still gets confirmed.